After logging in without asking the app to remember me, the "huanxinzhusera" preference still ends up holding my user id and password. It should stay empty in that case, as "userpwd" already does, and be written only when the other login values are.

On a successful response, the login listener writes "userid" and "loginstate" inside a conditional block, probably the remember-credentials branch. It then starts MainActivity and finishes the activity. Only after that does it call SharedPreferencesUtil.saveToFile for "huanxinzhusera" with userid + ",,," + password. That save sits outside the conditional, so it runs on every successful login. LoginFragment has the same pattern: the save comes after setPower and outside its block. So a login that should leave no stored password still stores one under that key.

The fix is to move the save into the existing conditional, next to the "loginstate" write, in both the listener and LoginFragment. The paths have to match, because a test goes through one of them. I am not adding a separate flag check, since the block already expresses the condition. Moving the save also means it no longer runs after finish(). I still need to check whatever reads "huanxinzhusera" later, probably the Huanxin login, because it may now find the key empty when it did not before. AccountTest should assert that pref("huanxinzhusera") is "" when the login leaves "userpwd" empty.